The stream-lookup dispatch in the repository layer builds its return flows through an opaque helper whose name and integer argument explain nothing. It also still treats cache entries as a generic type, which no longer matches how `CacheEntry` is used elsewhere, so the file is hard to read and out of step with its neighbours. Every "nothing to fetch" exit should plainly produce a flow emitting one empty `StreamResult`, and the Nuvio-server path should plainly start its timed job inside a flow, with behaviour otherwise unchanged.

In `DispatchLambda`, branch 1 casts its second argument to `CacheEntry<Any?>` and then reads `entry.data` as a `MediaItem`. The stream branch has four exits besides the Nuvio path. Three are early returns: no identity, no positive TMDB id from either the lookup or the identity, and no bearer token, which exists only when the fallback flag is true and the label is not blank. The fourth handles a non-Nuvio addon. All four return `ah.w_2(4, StreamResult())`, while the Nuvio path returns `ah.w_2(TimedStartJob(...))`. What `ah.w_2` and the literal 4 mean is unclear. I read these calls as "a flow of one value" and "a flow driven by this block", and want the code to say so directly.

I will use `flowOf(StreamResult())` for the empty exits and `flow(TimedStartJob(...))` for the Nuvio path, both fully qualified. `TimedStartJob` probably has the right shape to act as a flow-builder body, but its signature still needs a look. I am keeping one empty result per exit rather than switching to an empty flow, because collectors probably expect exactly one emission. Since `StreamResult()` is called with no arguments, the data class needs a constructor that gives empty streams, empty subtitles and a null identity. `CacheEntry` is now cast without a type argument, matching the sibling dispatcher. I am adding the file-level suppression of invisible-reference diagnostics that the sibling file also gains. Which internal member requires it still needs checking.

Tests should cover each of the four exits emitting a single empty `StreamResult`. They should also cover the lookup's TMDB id winning over the identity's, zero or negative ids counting as absent, a blank label yielding no token even when the flag is on, and a Nuvio addon with a token starting the job.